The app's font family is referenced under several names and import paths, such as AppFonts.fontFamily, appFontFamily and AppFontFamily from different packages. Every composable should use one shared app font definition, so the typeface stays consistent and can be changed in one place.

In this file, ObreFenComposables styles the "select song" text and the bold "done" label with AppFonts.fontFamily, imported from app.ui.theme. Other composables reach the font through different routes: theme.AppFonts, app.style.AppFonts, theme.appFontFamily, app.ui.theme.appFontFamily, fonts.AppFontFamily and theme.AppFontFamily. That scatter is the problem. Several holders probably point at the same font resources, so renaming or replacing the typeface means chasing every variant. I am defining a single top-level AppFontFamily in app.ui.theme, with Normal and Bold weights from the app font resources. I am making it a plain val rather than keeping the AppFonts object wrapper, because most call sites already use a bare property.

Here I only swap the import and the two fontFamily references. FontWeight.Bold on "done" should still resolve to the bold face. The old holders probably need removing once nothing imports them. That still needs a look, because files not touched here may still reference them. A build is the main check. A preview comparing the rendered text would confirm that the font has not changed.